In copyRawResource, the local variables are named FileDirectory and FileName. They look like class names. FileName also differs from the parameter fileName only by case, so it is easy to pass the bare name where the full path is meant. Rename them so they are readable, follow Java naming, and say what each holds. Behaviour stays exactly the same.

Right now copyRawResource builds the target directory into FileDirectory and ensures it exists. It then joins that with the parameter fileName to get FileName, the full path. That path goes to exists, createFile, copyStream and deleteFile. Having fileName and FileName side by side, one letter's case apart, is a trap for whoever edits this next. The capitalised names also break the usual lower-camel convention for locals. I'm renaming them to fileDir and filePath, which say "directory" and "full path". I'm keeping the parameter fileName as it is, because it already means just the name.

This is a pure rename inside one method. Every use has to switch together: exists, createFile, copyStream and deleteFile on failure. Otherwise a call would quietly get the bare name. The existing-file shortcut stays as it is, along with its comment noting that contents aren't compared, because changing that is outside this task. No other file refers to these locals. A test only needs to confirm the resource still lands at getRawDir() plus fileName, and that a second call returns true.